This grouped three-argument lambda class still relies on the old app.ui.Preconditions helpers and on the stock Kotlin lambda base class and function interfaces. Its neighbours in the codebase are moving to the shared runtime helpers in the X package, so this class now mixes two sets of helpers. Its typed constructors only accept Kotlin Function1 and Function0 values, so callers that hold the project's own callback types cannot build it. It should use the same null-check, lateinit and lambda base types as the rest of the codebase. The checks must keep their argument positions and failure behaviour.

Right now LambdaGroupingLambdaShape34S0100000 extends Lambda and implements Function3. It calls super(3) in every constructor, and its typed constructors take a Function1 plus an id, or a Function0 effect that fixes lambdaId to 4. Inside invoke, nearly every case guards its inputs with Preconditions.checkNotNull(value, index), where the index is the argument position: 0, 1 or 2. The ChannelItem case handles the unset impressionsTracker with Preconditions.throwUninitialized("impressionsTracker") followed by throw null. Cases 8 and 9 cast the captured value to Function1 before wrapping it in In9 or LambdaGroupingLambdaShape2S0200000. Case 10 casts latest.getValue() to Function1 before building an ImN.

The other classes being converted, such as LambdaGroupingLambdaShape9S0000000_1 and the observer and controller classes, now route null checks through _07C.A04 and _07C.A02, lateinit failures through _07C.A05, and concatenation through _07C.A01. The two-argument group now extends _2jJ and implements _2mG. For this class to line up with them, the three-argument group should extend _2jJ and implement _1Ip. The names are unclear, but the roles follow from how they are used. I'll keep super(3) so the arity passed to the base stays the same.

I could just swap the precondition calls and leave the types alone. But the class would then still sit on a different base than its siblings, and the constructors would still reject the X callback types that callers are starting to pass. So the Function1 constructor becomes a _0X8 constructor, and the Function0 one becomes _2jM. The casts in cases 8, 9 and 10 move to _0X8 to match what those constructors store. That also means the Javadoc note about reaching ids 6 through 10 should name the _0X8 constructor. The lateinit comment in the ChannelItem case should name _07C.A05, and it should keep the point that throw null ensures bind never receives a null tracker.

Not every Function1 goes away. Case 0 still casts p3 to Function1 because ComposeCalls.apply probably expects that type. The inspector-info value in case 9 is still typed Function1, since InspectableValueKt.A00 and LambdaGroupingLambdaShape27S0100000 are assigned to it. So the Function1 import stays, while Function0, Function3 and Preconditions go. There is one risk with the Object,int constructor, which stores anything. A caller that still hands a Kotlin Function1 with id 8 or 9 would now hit a ClassCastException. I need to check the call sites for those ids, and for whatever feeds latest in case 10.

Every null-check index has to carry over exactly: 2 for block in case 0, 1 for responder, 0 for scope, 2 then 0 for manager and effect, and so on. Any mistake there would change which parameter an error message blames. The behaviour of the other cases doesn't change. That covers the order in which case 7 removes entries from A00 and A03 or adds to A01, the negative-location offset in case 5, and the null returned for ids outside 0 to 19. Whether the _2jJ base handles arity the way Lambda did still needs a look.

Tests should check several things. An instance built from a _0X8 with id 8 or 9 runs and produces the wrapped modifier. The Function0-replacement constructor still yields id 4 and adds the effect to dispatcher.A02. Passing null for a guarded parameter throws, naming the same parameter position as before. A null impressionsTracker in the ChannelItem case throws instead of reaching bind. Finally, an id such as 20 still returns null from invoke.